The extras keys and output file names in ConstantStrings have names that do not describe what they hold. "header" carries the layout kind, "tooltip" the piece count, "description" the layout option, "placeholder" the image path list, and "name" and "subtitle" are file names. StringDecoder.listFolders returns kind-0 layouts, not folders. Because of this, the hand-off from Mazda to Hindy is hard to follow, and it is easy to put a value under the wrong key. Rename these so each name says what it carries. The key strings, the file names and all behaviour must stay exactly as they are.

Today Mazda builds its Hindy intent with ConstantStrings.header, description, tooltip and placeholder. Hindy reads them back under the same names, and its doc comment has to explain which misnamed key means what. StringDecoder.listFolders(n) returns the options of the kind-0 layout, PairLayout, DiagonalLayout or StraightLayout depending on n, and its own comment says so. The names do not match the contents. That is the whole problem. The string values "kind", "pieces", "option", "paths", "collage.jpg" and "animation.gif" are fine. They are the runtime contract, so I keep them unchanged.

I rename only the Java identifiers. The keys become layoutKind, pieceCount, layoutOption and imagePaths, which match the fields Hindy already stores them in. The file names become collageFileName and gifFileName, and listFolders becomes listSingleLayouts, because Mazda's comment already calls kind 0 "no layout or a SingleLayout". I won't touch the values. Changing a key string would be a behaviour change, and it could break any intent built elsewhere. Every caller has to move together: Mazda's item list and putExtra calls, Hindy's getInt and getStringArrayList reads, Toyta's GIF output file, and the tests. Hindy's comment can then drop the mapping explanation. While I'm in HindyTest I'll also remove the unclear job3_ to job7_ prefixes from the test names.

In MazdaTest the checks stay the same in substance. The adapter count must equal listSingleLayouts(2) plus listSingleLayouts(3) plus listLayouts(2..9). The extras for a picked SpacedLayout must be kind 1, its option, its piece count and the path list. A null layout must give 0, 0 and 2. Every option must tile the square, using listSingleLayouts for n from 10 to 12. These tests confirm that the renamed keys still line up end to end, so nothing silently drifts.